The plant lifespan chosen in the spinner is stored on the pending plant in a field called rowIndex, even though it holds a lifespan code and is persisted as the lifeTime column. The misleading name invites misuse and confusion. The field should be named for what it holds.

Today ItemSelectedListener maps the spinner position to a PlantLifespan from items and keeps it as fragment.growthStage. It then writes that lifespan's code into the pending plant's rowIndex. That field has nothing to do with rows. The DAO binds it to column 20, and the cursor readers take it from the lifeTime column. The Firebase import fills it from the "lifetime" key. The DAO comments even have to use it as their example of a field whose name differs from its column. I want to rename the field to lifeTime on PlantEntity rather than add a new field and keep both, because two fields would split the data.

This is a rename everywhere the field is used: the listener and its class comment, TaggedObserver's lookup of the spinner position, isSamePlant, copyPlant, plantFromFirebase, the insert and update paths in PlantDaoImpl, and the read paths in both DAOs. The column order and the default of -1 stay as they are. The DAO comments need a different example, such as soilType read from packageId. A test should confirm that a selected lifespan code survives a save and reload and shows up as the same spinner position.